The map of recent load failures in the storage-reference loader is a plain unsynchronised map. It is written from fetcher callbacks and read on Glide's threads, so concurrent access can corrupt it or lose entries. It should be safe to use across those threads.

Right now `lastLoadTimes` in FirebaseDatabaseReferenceLoader is a `mutableMapOf()`. Its doc comment itself says it is unsynchronised and that it is written from fetcher callbacks and read from Glide threads. A plain linked hash map under those conditions can lose writes or be read in an inconsistent state. The result is that the skip-recent-failures check sees stale or missing times. The HwIconLoader counterpart has the same map and needs the same fix, and the fetcher's not-found handling is changing alongside this.

I'm swapping the initializer to a `ConcurrentHashMap` and keeping the declared type `MutableMap<String, Long>`, so callers don't change. I'm choosing this over wrapping accesses in `synchronized` blocks because the accesses are single get and put calls, and a concurrent map covers them without locking every call site. Entries are still never removed, so that behaviour stays as it is. One catch is that ConcurrentHashMap rejects null keys and values. The callers that put into this map probably never pass null, but I still need to check that. Because `lastLoadTimes` is a public `var`, outside code could also replace it with a non-concurrent map, so I'll look at who assigns to it. A test should drive parallel puts and gets and check that no entry is lost.